Drawables across the app are loaded through an opaque helper, `p.a_2.b`, in some places and through other wrappers such as `DrawableHelper` in others. This makes the call sites hard to read and inconsistent with each other. Every drawable lookup, including the VIP button icon in `MainActivity`, should go through one standard, recognizable AppCompat loader.

Today `MainActivity` picks the VIP button image with `p.a_2.b(this, 2131233118)` when the user is not SVIP and the printer is not a tattoo printer. Otherwise it uses `p.a_2.b(this, 2131233119)`. The name `p.a_2.b` says nothing about what it does. Other screens do the same kind of lookup through `DrawableHelper.getDrawable`. I want one well-known call everywhere. `AppCompatResources.getDrawable(context, id)` is the obvious choice: it takes the same arguments and returns a nullable `Drawable`, so each call site can change in place.

I'm keeping the fully qualified name in `MainActivity` to match the other Java call sites that used `p.a_2.b` fully qualified, so no import is added. The branch conditions and the raw resource ids stay exactly as they are. I still need to check that `p.a_2.b` really has the same vector and compat semantics before I delete it. The rest of the project needs searching for leftover uses of both helpers. A test should confirm the VIP button still shows the correct drawable for SVIP and non-SVIP users, and stays hidden for tattoo printers.